Any experience-loss reduction on death currently wipes out the loss entirely. With a reduction of 1 to 100 the player loses nothing, and with none they lose a tenth of the exp to next level. The reduction should scale the loss by its percentage instead. For example, with 500 to next level, 50 should cost 25, not 0.

The exp penalty in FieldScene divides getRequiredExp by 10 and multiplies by ((100 - PlayerStatus.expLossReduction) / 100). Because this is integer math, that parenthesised factor is 1 at a reduction of 0 and 0 for any reduction from 1 to 100. So the stat is effectively an on/off switch. The fix is to drop the inner grouping so the multiplication by (100 - expLossReduction) happens before the division by 100. I'd rather keep integer arithmetic than switch to floating point, so the exp value stays an int and rounding truncates as it already does elsewhere.

The Math.max(0, …) clamp stays, so exp never goes negative. Multiplying first can't realistically overflow, since the required exp divided by 10 is at most a tenth of that value, times at most 100. A reduction above 100 would now give a negative loss, that is, an exp gain. I should probably check where expLossReduction is capped. Tests should pin these cases: 500 to next level costs 50 at reduction 0, 25 at 50, 0 at 100, and the result is clamped at 0. The comment needs updating to match.